The launcher start-page test is hard to read and maintain. It casts the pager's adapter to LauncherPagerAdapter several times, and it checks the normal sample text size with a rounded percentage calculation that hides the expected 18sp value. The goal is a clearer test that states the expected size directly, with the same coverage of the start page and each description page.

Right now opensOnTheStartPageFollowedByEachDescriptionPage reads pager.getAdapter() again and again. It casts the result to LauncherPagerAdapter once for the StartFragment check and again inside the loop for each page view. The size check turns sp(R.id.fragment_launcher_start_sample_normal) into a percentage of 18, rounds it, and compares it with 100. That works, but it hides the real expectation, 18sp. It also allows roughly half a percent of error, which is an accidental tolerance rather than a chosen one.

I'll cast the adapter once into a local and use it for the count, the getItem(0) instanceof check, and getItem(page).getView() in the loop. The adapter object does not change when setCurrentItem moves the pager, so one reference is enough. For the size, a float assertEquals against 18f with an explicit 0.01f delta says plainly what is meant and keeps float conversion noise from causing failures. The test still pins down five pages, a StartFragment first, the 18sp sample text, and each description string in order. No production code needs to change.